The Facebook invitation tests wait for server and opponent events by running a fixed budget of game frames. Those events arrive on other threads in real time, so the waits can fail for timing reasons. One wait does not even check its result. These tests should wait in real time, the same way the network play tests already do, and fail with a clear message naming what never happened.

FacebookTest now waits with game.runUntil(condition, 100) on Ann's or Bob's driver. It does this for the "等待在线玩家..." text, for Bob's virtualBoard, and for the "Online Game Ended" dialog. I read the 100 as a frame budget, probably, not a time limit. Replies from the game server and the other player come on their own threads, so how many frames it takes to see them depends on how fast the machine runs. The first two waits are wrapped in a bare assertTrue, so a failure has no message. The third ignores the result entirely, so a timeout only shows up later as a confusing mismatch in the screen assertion.

NetworkPlayTest already has a package-private await(what, done). It polls in real time for up to 20 s with short sleeps, runs one frame per loop if the top activity was Carrom3DActivity when it started, asserts "timed out until " plus the description, and then settles. I won't copy it into a second test class. I'll move it onto AppDriver as a public method using top(), game and settle(), and have NetworkPlayTest call app.await. That class then drops its BooleanSupplier import, and AppDriver needs that import plus assertTrue. In FacebookTest, each wait becomes app.await or bob.await with a short description. Bob's wait must run on bob so that frames advance on his screen. The tests should pin down that each awaited condition actually holds, and a timeout should report which step failed.